The helper we call everywhere to write debug trace messages, such as the worker start and "SEMAPHORE ACQUIRED" markers, is named `DataConverter.requireValue`. That name reads like a precondition check that might throw, so anyone reading the worker and validation code has to stop and work out what the call does. I want these calls to say plainly that they log debug output, with runtime behaviour unchanged.

In `addOnKeysBackgroundRefresh`, `DataConverter.requireValue` is only ever given a descriptive string: the start marker, the marker after `SyncLockHolder.pool` is locked, and the "INTEROP IS NOT ACTIVATED" early-return note. The sibling workers, the ticket-creation coroutine, `TokenVerifier` and `ServiceInfoFetcher` use it the same way, for trace points around the shared lock and early returns. The problem is the name. It suggests validation, which hides that these are just log lines and makes the control flow look riskier than it is.

I'll rename the helper to `logDebug` and update every call site at once instead of keeping the old name beside it. A second alias would leave two names for one thing, and these call sites are what we're changing anyway. I still need to check the definition in `DataConverter`. It should only log, with no throw or other side effect that callers depend on. I also need to catch the direct import in `ServiceInfoFetcher` and any files I haven't opened yet. A search for leftover `requireValue` references should come back empty. Nothing should change at runtime: the messages, the lock ordering and the early returns stay the same. So the checks are that the project compiles and the existing worker tests still pass.